The playlist manager leaves the player and its own status out of step with what actually happened. After a playlist is expanded, the audio service still receives the playlist as it was before expansion, so a track that is already playing goes on against a stale list. When a stored playlist fails to load without being cancelled, the status still does not report a loading error, so anything reading the saved status cannot tell that the load failed. The result of an expansion should only be judged where an expansion was actually attempted.

On load, the manager checks the playlist store's state against FAILED. If the store did not fail, it either marks the playlist STALE by age or builds a Playlist, sets FRESH and calls AudioService.onPlaylistLoaded. If the store did fail, the else branch only sets playlist to null. No status is written there. Whatever status was set before the load stays in the STATUS preference, and a caller that reads it sees no sign of failure. Only FileNotFoundException and IOException set NOT_FOUND or ERROR_LOADING.

A store can end up in the failed branch for two reasons: it really failed, or the load was cancelled. Cancelling is not an error and should not be reported as one. So in that branch I set ERROR_LOADING only when playlistStore.isCancelled() is false. A cancelled load leaves the status as it is. I could give cancellation its own status, the way expansion has CANCELLED_EXPANDING. Nothing on the load side asks for that yet, so I keep the change small.

On expansion, the success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the audio service the playlist from before expansion. The comment there even says the service gets the old playlist and that the real replacement happens later in setCurrentPlaylist. Because of this, a SoundboardService that is already playing a track keeps its unexpanded list. I pass expandedPlaylist to the service instead, and I reword the comment: the service now receives the expanded playlist, and only the manager's own current playlist is swapped afterwards by setCurrentPlaylist. Broadcasting PLAYLIST_EXPANDED and saving after it stay in the same order. The status still moves from EXPANDED to SAVING to SAVED or ERROR_SAVING. I still need to look at onPlaylistExpanded in AudioService. It has to accept a new playlist while a track is playing and keep the current track index, not restart playback.

The second problem on this path is scope. The check for playlistExpander being cancelled, and the check for expandedPlaylist being null, run one block too far out, past a closing brace. That block holds the resource-array lookups and the call to playlistExpander.expand. Because of the extra brace, the outcome is probably judged even on paths where expansion was never set up, and a null expandedPlaylist there would be reported as ERROR_EXPANDING with an error broadcast. I move the closing brace so the outcome checks sit inside that enclosing block, and I add the matching brace after the ERROR_EXPANDING branch. The ACTION_SAVE and ACTION_CANCEL branches then still attach to the same if/else chain. I need to count the braces carefully, because one slip would hang ACTION_SAVE off the wrong if.

The two branches of the outcome check should behave as before, apart from the player now getting the expanded playlist. A cancelled expander still gives CANCELLED_EXPANDING plus an error broadcast. A null result still gives ERROR_EXPANDING. With saveNotLoad set, a successful expansion still saves under saveAfterFilename.

The manager test should start SoundboardService playing the same playlist at track index 1, then send the expand intent. It should expect the PLAYLIST_EXPANDED broadcast, and then wait until the player is playing with getPlaylist().getCurrentIndex() equal to 1. That check shows the service got the expanded list and kept its position. The test should then confirm that the second broadcast is PLAYLIST_SAVED and that the manager's current playlist is the expanded one. A load test with a failed, uncancelled store should expect ERROR_LOADING. A cancelled store should leave the status unchanged.